A few small helpers in Tool_App misbehave. Picking a random default post image assumes there are exactly five images, so it breaks or skips images whenever postDefaultImageIds changes size. The random-number helper can return values at or above the given maximum. A completion helper crashes when no listener is passed. These should respect the actual image list, stay within the requested range, and tolerate a missing listener.

getRandomDefaultImageUri builds an android.resource Uri by indexing postDefaultImageIds with (int)(Math.random() * 5.0). That constant only matches an array of exactly five entries: with fewer it can throw ArrayIndexOutOfBoundsException, and with more the extra images are never picked. Scaling by postDefaultImageIds.length in each of the three lookups ties the range to the array itself. The random-int helper returns min when min equals max; otherwise it computes new Random().nextInt(max) + min, which spans from min up to just under max + min, so any positive min pushes results to or past max. nextInt(max - min) + min gives the intended range of min inclusive to max exclusive. I keep the existing min == max early return, since it also keeps nextInt away from a bound of zero, which it rejects.

In the listener method, the branch that shows a dialog reaches listener.onFinished() from inside a callback, probably behind its own null check, but the plain else branch calls listener.onFinished() unconditionally, so passing null throws. Making that branch else if (listener != null) brings it in line. Tests should confirm the random helper never returns a value at or above max or below min for a nonzero min, that the image picker works with arrays of sizes other than five, and that a null listener no longer causes a crash.